The key listener on the join-team search field has single-letter parameters (k, e) that say nothing about what they hold. Give them descriptive names so the Enter-on-key-up search logic reads clearly, without changing how searching behaves.

onSearchKey in JoinTeamActivity takes (View v, int k, KeyEvent e). It checks whether k is KEYCODE_ENTER and e's action is ACTION_UP. If so, it calls presenter.searchJoinTeam2(userId, keyword) when the keyword is not empty, and otherwise takes the else branch. The comment says it returns false so the event is not consumed. The logic is fine. The trouble is that k and e make a reader stop to work out which argument is the key code and which is the event. Other screens have the same issue, for example setLoading(boolean b) and setFormEnabled(boolean b), and they are getting meaningful names as well.

I will rename the parameters to keyCode and event, which are the usual names in Android's key-listener signature, and update the one condition that uses them. The method name, the View parameter, the return value and the else branch stay as they are. Since this is a rename only, no new test is needed. Existing behaviour should still hold: exactly one search per Enter press, on key-up only, and false returned.